The Lay enum refers to its entries through an import and a type whose names are unclear and that do not resolve against the real Kotlin standard library. The entries field and getEntries() should use the standard enum-entries type, so the enum compiles and callers get a typed list of layouts.

Right now Lay imports a.a_2, stores $ENTRIES as a K3.a_2 built with a_2.w(Lay.values()), and getEntries() returns that same K3.a_2. These names are unclear and do not match the stdlib API that Kotlin callers expect when they ask an enum for its entries. I will switch to kotlin.enums.EnumEntries<Lay> and build the field with EnumEntriesKt.enumEntries(Lay.values()). That keeps the existing comment true: the list is built once from values(), in declaration order. The generic parameter also gives callers a typed Lay element instead of a raw type.

The constructor, label, n and sub stay as they are. Other files are getting a similar cleanup, such as the real Compose imports in the history chip code, so this change fits that effort. I still need to look at anything that uses getEntries() or the old K3.a_2 type and update it. A test should check that getEntries() lists the layouts in declaration order with the same size as values(), and that its contents match values().